The focus-state code in FansMsgAdapter casts ctv_fansmsg_focus to CustomTextView on every call, although the variable already has a type that exposes setText, setTextColor and setSolidColor. The casts add noise, repeat nine times across the switch, and hide the real intent behind parentheses. The same kind of redundant cast shows up in other adapters too. I want these calls cleaned up so the code reads plainly. How the follow button looks and what it says for each focus value (0, 1, 2, 3) must stay exactly as it is.

Today the switch on focus sets the button's label, text color and solid color through three calls in each branch. Cases 0 and 2 show "关注" with common_333333 text on app_theme. Case 1 shows "已关注" and case 3 shows "相互关注", both with white text on common_e5e5e5. Every call wraps ctv_fansmsg_focus in a cast to CustomTextView. The change relies on the variable already being declared or obtained as a CustomTextView. setSolidColor is probably defined only there, so that is how the calls resolve without the cast. I still need to confirm that declaration. If it is really a plain View or TextView, dropping the cast breaks compilation.

I am only dropping the casts. I considered pulling the three setters into a helper that takes a label and two colors, since the branches are nearly identical. That is a separate refactor, though, and it would muddy a change whose point is only to remove noise. The strings, color resources and branch grouping stay exactly as they are. Any focus value outside 0 to 3 still falls through without touching the view.

The same cleanup applies elsewhere. VideoMsgAdapter casts item.getInData() to VideoMsgBean.Data, which relies on getInData() already returning that type. HotAdapter casts getDimensionPixelOffset to int when it already returns int. No behavior changes, so the compiler is the main check. A simple binding test should confirm each focus value still produces the same text and colors.